Small icons come out off-centre in the generated thumbnails. They sit nearer the top-left corner than icons that are shrunk to fit, so the icons in a list look misaligned. The second thumbnail helper also leaves the caller's drawable with the thumbnail's bounds instead of its own, which can make that drawable render in the wrong place later. Every thumbnail should centre its icon in the full bitmap and leave the caller's drawable as it was. It would also help if the failure to save the status bar shortcut were no longer silent.

Both thumbnail routines draw into a bitmap of sIconWidth by sIconHeight. In the branch that shrinks a large icon, the offset comes from the full bitmap size, for example (sIconWidth - width) / 2. In the branch for an icon smaller than the target, it comes from (width - iconWidth) / 2, where width is the reduced target size and not the bitmap size. So a small icon is centred inside a smaller box anchored at the origin. It lands up and to the left of where a shrunk icon would be, and the existing comment says as much. The second routine has the same fault in its small-icon branch. On top of that, neither of its branches puts the drawable's bounds back, even though it saves them into sOldBounds first.

I will compute the small-icon offsets from sIconWidth and sIconHeight in both routines, so every branch centres against the same frame. In the second routine I will call icon.setBounds(sOldBounds) right after each draw, matching createIconThumbnail. Restoring right away matters because sOldBounds is a shared static, and a later call would overwrite it. I will also replace the comments that described the old offset and the missing restore. Integer division still rounds odd differences down, the same way in every branch, so there is no new inconsistency. Apart from this, the empty catch around saving the status bar shortcut will print its stack trace, so failures there show up in logs.

A test should draw a drawable smaller than the target and check that its bounds during drawing are centred in the sIconWidth by sIconHeight bitmap. It should also check that, after either routine returns, whichever branch ran, the drawable's bounds equal what they were before the call.